Permission status checks are spread across two helpers: some call sites use PermissionRequest.hasPermissions, others PermissionRequest.isGranted, and PermissionHelper already exists next to them. Every "is this permission already granted?" check should go through PermissionHelper.isGranted, so there is one consistent entry point. Behaviour should not change.

In NearbyPartTimeDialog, the nearby query first checks whether location permission is held when isSelf is true, using PermissionRequest.hasPermissions(mContext, permissions). Without the permission it skips the nearby query and falls back to the recommendation list. The same kind of check appears in ZhiPinJobDetailActivity, Integral3Activity, NearbyPartTimeActivity/Fragment, PermissionTipManager and SettingsActivity, sometimes as hasPermissions and sometimes as isGranted. Two of those files already import PermissionHelper. I want every one of them to call PermissionHelper.isGranted, so I'm moving this dialog over too: swap the import and the call, and keep the negation and the isSelf short-circuit.

I need to confirm that PermissionHelper.isGranted accepts a context plus varargs or an array, and that it returns the same result as hasPermissions. The callers pass both varargs and arrays, so I'll check that overload. A test should pin the fallback path: with isSelf true and location denied, the recommendation list still loads, and with permission granted, the nearby query runs. After that I can look at whether PermissionRequest is still used anywhere.